On the charging summary screen, the payment method row only shows the raw enum name of the chosen method, something like "STORED" or "PAYPAL". That is meaningless to a user. When the operator's saved method is picked, the summary should name it the way the rest of the app does: the method's type plus the masked card number, e.g. "Credit card ************1111". Other methods should show their normal localized label. Users need to see clearly which payment will be charged before they start charging.

Right now ChargingSummaryScreen collects a PaymentMethodResult from the back stack's savedStateHandle and renders it with Text(it.name). That is just the enum constant's name, so it is neither localized nor informative. For the STORED case it is worse, because the summary never learns which stored card is meant. The screen already has the view model and the station, and viewModel.fetchOperation(station) returns the operator's PaymentInfo. So I can load it here with produceState keyed on station, running the call on Dispatchers.IO inside withContext. It starts as null and stays null when there is no station.

For display I switch on the result. Null shows nothing, as before. STORED renders the existing PaymentInfoText composable, which should give the same "type plus masked number" wording used on the payment screens; I still need to check that it formats "Credit card ************1111" exactly that way. Every other value maps through toPaymentMethod().getPaymentLabelRes() from app.ui2, so the labels match the method list and are localized. I'm reusing these helpers rather than adding a second string mapping that could drift out of sync. If the stored info hasn't loaded yet, or the operator has none, the row stays empty rather than showing something wrong. The IO hop is probably redundant if fetchOperation already switches threads, but it is harmless.

The Robolectric SelectionCoroutineTest should seed a stored credit card through the contract repository's api. On the payment method screen it should choose it with "Save" instead of just popping back. Back on the summary it should wait for "Credit card ************1111". That pins both the result hand-off and the masked rendering.